The loan calculator misbehaves in two ways. Calculating before a car price or a loan term is chosen does not say what is missing, and the user is left guessing. It should show "贷款本金必须大于0" when there is no principal, show "还款月数必须大于0" when there is no term, and leave the monthly payment blank. The other-cost fields should also keep exactly what the user types, and a field the user clears should stay empty rather than being rewritten. Both matter so the page stays predictable and honest about bad input.

The loan page computes a principal from the chosen car price times the share the down-payment ratio leaves, then spreads it over the chosen number of months at a monthly rate. The existing test covers only the happy path: car picked, ratio picked, three-year term, insurance typed. Nothing checks what happens when the principal is zero because no car is picked, or when a car and ratio are picked but no term is. Probably the calculation runs anyway, dividing over zero months or producing a meaningless figure, instead of stopping. I want the calculate action to check the principal first and then the month count. Each check should stop with its own toast and leave text_month_pay empty.

The other-cost fields feed a running value as the user types. The risk is a text watcher that writes a normalised number back into the field, which fights the user's input and turns a cleared field into something non-empty. Reading the value should never write back to the field. The full-payment page has the same other-cost fields, so it probably shares the same handling and needs the same fix. There, clearing one field should drop its amount from the running sum.

The tests should do the following. Type 500 into other_cost_one and see 500 kept, then clear it and see an empty field. Then run the existing calculation and confirm the totals are unchanged. A separate test picks a ratio with no car, calculates, and expects the principal message. After the car types load, it picks a car and a ratio but no term, and expects the month-count message and an empty monthly payment. The order of the two checks matters, because the first case has neither a price nor a term.